The system menu test waits for the rename form (entry 14) and the confirmation prompt (entry 5) to appear at the top of the world's screen stack, so it does not reliably find the screen the menu entry opens. The test should look for these screens where the in-world client actually shows them, so the rename and prompt checks run and other system-menu tests can follow the same pattern.

Right now, after runEntry, the test polls world.screenStack.lastElement() for a NameInputScreen, and later for a PromptDialog, then casts that element. In the world client these entries probably display their screen as world.rootContainer rather than pushing it onto screenStack, so the wait may never succeed, or the cast may pick the wrong object. Pointing both the waitFor condition and the cast at rootContainer matches where the screen lives. The rest of the flow stays the same: the blank-name rename still expects "Enter a name" in messageText, and the prompt still receives message 2003 on the game thread.

I keep the stack lookup only where a screen really is pushed, as with the login screen's options, which OptionsTest reads from login.screenStack. OptionsTest also reuses SystemMenuTest.runEntry and waits on rootContainer for OptionsScreen2 from entry 12, so both tests should treat in-world screens the same way. The test should pin down that each entry's screen becomes the root container and that the casts succeed.